Animation callbacks in the app refer to Lottie types through short package names, `animation.Composition` and `animation.ResultCallback` here, and `lottie.*` elsewhere. The views they feed already use the real `com.airbnb.lottie` classes. The callback classes should reference the same Lottie types as the views, so that the composition handed to `setComposition` type-checks and the listeners plug straight into Lottie's loading API.

`ResultListener` implements `ResultCallback` and casts its result to `Composition`, both from an `animation` package. It then passes that object to `animationView.setComposition` on a `HowDoesItWorkView`, or hands it to a `TGTGLoadingView`. The `kind` field picks the branch. Case 0 shows a single still frame, with looping off and the view paused at the final progress. Any other value loops the loading animation. A sibling file imports `com.airbnb.lottie.LottieAnimationView` next to `lottie.LottieComposition`. That mix suggests the views expect the `com.airbnb.lottie` types and the callbacks are typed against a parallel naming. The sibling is moving to `com.airbnb.lottie` as well.

I could add adapter or wrapper types, but that only hides the mismatch. The cleaner fix is to implement `com.airbnb.lottie.LottieListener` directly and cast to `LottieComposition`. The branch logic, the `Intrinsics` null checks and `INITIAL_STATE` handling do not change. Remaining references to the `animation.*` and `lottie.*` packages in other files still need a look. A test should check that both branches receive a real `LottieComposition`. For kind 0 it should confirm the view ends paused on the last frame. For the default kind it should confirm the loading view loops.